The home screen activity looks up its root view, view pager, bottom navigation and native ad containers by hand, through a block of lazily initialised findViewById properties. This boilerplate should go away, and the activity should reach these layout views the same way other screens in the project do.

HomeActitivity currently declares five private lazy properties: idHomeParent, viewPager, bottom_nav_view, ad_native and ad_nativePlaceHolder. Each one calls findViewById with the matching R.id and a non-null assertion. They exist only to give the rest of the class short names for views in the activity_home_actitivity layout, and they need the FrameLayout and BottomNavigationView imports for their types. I will drop the properties and those two imports and import the Kotlin synthetic accessors for activity_home_actitivity.

The property names already match the layout ids exactly. Because of that, every existing use in the class should resolve to the synthetic view of the same name with no other edits. I still need to check that the layout really declares all five ids. I also need to check that the project applies the kotlin-android-extensions plugin. The ViewPager2 and View imports may become unused, but they are probably used elsewhere, so I'll leave them. The synthetics cache views per activity, much like the lazy properties did. They also fail if touched before setContentView, so nothing should read these views earlier. To test this, open the home screen and confirm the pager, bottom navigation and native ad slot still bind and work.